The search currently opens as a separate popup. We want search to happen in an inline field, with the title area and side index hidden while it has focus. A finger scroll of the results should dismiss the soft keyboard, so search stays usable without a popup.

Right now the list's focus listener first forwards the event to `searchBox.focusListener`. It then hides or shows `headerView` and `sideBarView` and sets `searchFocused`. The scroll listener closes the popup on a touch scroll, but only when `popupView` exists and is visible. With the popup going away, these references point at views the activity will no longer have. The listener should talk to the new inline search bar and the renamed title and side-bar views. I keep the order: the search field's own handling (`searchBar.searchEditText.onFocusChange`, which probably acts as its listener) runs before any visibility change.

In the scroll listener I drop the popup check and hide the keyboard on a touch scroll, using `searchFocused` as the guard. `searchFocused` also still drives the scroll-to-top button, now `backTopButton`. It stays visible only when `firstVisibleItem > 0` and search has focus. The activity itself still needs a look: it must expose these fields and `hideKeyboard`. Tests should check:
- gaining focus hides the title and side bar and sets the flag, and losing focus reverses both;
- a touch scroll hides the keyboard only while search has focus.